In the vehicle detail view, when other users have deleted a unit from their apps, tapping the deletion notice opens only the general explanation panel. The user learns how many other users deleted the unit, but not when or why they did it. When a user reports a deletion with reason "LAIN" and a free-text note, that note never reaches anyone. Tapping the notice should also show a list of the individual deletions, each with its timestamp and its reason, including the free text. The list should be closable on its own, leaving the explanation panel open.

Today the click listener that MainActivity attaches to relInfoHapus only calls showViews(relPenjelasanHapus). The detail screen therefore shows a count sentence in tvInfoHapus and a static explanation, and nothing else. The per-deletion records are apparently already on the unit, since unitData.data.getPenghapusan() exists, but no view ever displays them. The existing test passes a single "KETARIK" reason and only matches the count sentence with a loose regex, so it never checks that reasons surface anywhere.

The fix is to fill a list when the notice is tapped. I point infoHapusAdapter.infos at unitData.data.getPenghapusan(), call notifyDataSetChanged, and show relListAlasanHapus together with relPenjelasanHapus. I fill the list at click time rather than when the detail loads. The deletion info arrives asynchronously, which is why the test already waits for relInfoHapus to become visible, so reading it on click gets whatever has arrived by then. The layout needs relListAlasanHapus drawn above the explanation panel, so it must come later among the siblings in the same parent. It also needs recyclerAlasanHapus and a close button, imCloseListAlasanHapus, that hides only the list. Each row uses text1 for the timestamp and text2 for "reason: note". I still need to check how the adapter formats rows when the note is absent.

The edge cases come from how deletions are counted per unit. The test seeds two deletions from budi. One is on SERVER_UNIT with reason "LAIN" and note "dijual ke pihak ketiga". The other is on a different plate, D4321XY, with "KETARIK". The count must stay at exactly 1, and the list must hold exactly one row, so deletions of other units must not leak in. Closing the list must leave relPenjelasanHapus visible. btnCloseInfoHapus must still close the explanation afterwards.

In the test I first tighten the count check to the exact string "1 orang user lain telah menghapus unit ini dari aplikasi mereka." in place of the regex. After the click I assert that relListAlasanHapus is visible and sits at a higher child index than relPenjelasanHapus in the same parent. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 720 by 1000. Then I assert that it has one child. That row's text1 must match the pattern \d{4}-\d\d-\d\d \d\d:\d\d:\d\d, and its text2 must equal "LAIN: dijual ke pihak ketiga". I then close the list, check that the explanation panel is still visible, close the explanation, and idle the main looper so the hide takes effect.

This relies on reportDeletion accepting an extra note argument, which needs to exist in the API service. The test also relies on the backend storing that note and returning it with the unit's deletions.